Across the code, blank and trim checks on user text go through an unclear helper named ls9 (A0, f1). Readers cannot tell what these calls do without looking up ls9. They should read as the standard Kotlin string operations, with behavior unchanged.

In the profile edit content, the save button's enabled flag hasInput is computed as the negation of ls9.A0 on the current text in mutableState3. Nothing says A0 means "is blank," so a reader has to trace it. Everywhere these calls appear, A0 is used as a blank check and f1 as a trim. That lines up with kotlin.text.StringsKt.isBlank and trim. I'll call those directly and import kotlin.text.StringsKt. I won't add a local wrapper, because that would just be another name to look up.

The other files that use ls9 need the same rename. The same goes for collection helpers like oa1.f1 and oa1.d1, which become CollectionsKt.take and sortedWith. Comments that mention ls9 should be updated too. A test should check that hasInput is false for empty and whitespace-only text and true once there is any non-blank character. That confirms the swap keeps the same meaning.